An agent with no rows of its own in a table's config sees no instances and no values. The template rows, stored as agent 0, are ignored. An agent should see the template's rows merged with its own: one entry per instance, and for each column the agent's own value if it has one, otherwise the template's. Without this, freshly created agents answer nothing until every row has been copied to them.

Today getAllInstances filters on agent_id=? and groups by instance and agent_id. getValuesForInstance filters on agent_id=? as well. Both return only rows stored under that exact agent, so the template rows under agent 0 never show up for any other agent. The cause is the filter, and the fix is to let agent 0's rows in as a fallback.

For the instance list I widen the filter to agent_id=? OR agent_id=0 and group by instance alone. That gives one row per instance instead of one per instance and agent. MAX(agent_id) reports which owner wins: the agent's id when it has rows for that instance, else 0. MAX(sim_type) collapses the sim type. Agent ids are probably positive, so MAX chooses the agent over the template, but that is worth confirming. Agent 0 is never negative.

Values have to be resolved per column, not per instance. An agent may override a single column and still inherit the rest. So I use a correlated subquery that, for each group, instance and column, picks MAX(agent_id) among the agent and 0, and keeps the row whose agent_id equals it. The parameter order stays agentId, group oid, instance. The test on the agent job should pin down that the returned lists include the template's default row with its values, alongside the row inserted for the agent. Callers that relied on the old per-agent grouping still need a look.